The loop in THDiaryUploadTask that notifies upload listeners of progress uses the cryptic local names `l` and `l1` for the iterator and each soft reference. That makes it hard to read and easy to confuse with `1`. Rename them to descriptive names without changing behavior.

Right now the progress notification gets an iterator of SoftReference<ITHUploadTaskListener> from getAllUploadTaskListener() and stores it in `l`. It stores each element in `l1`. For every reference that is non-null and whose referent has not been cleared, it calls onTHUploadTaskStateChangedListener with id, progress, 300 and null. The logic is fine. The names are the problem: `l1` next to `l` reads like "l one" versus "ell", and neither says what it holds. I'll rename them to `iterator` and `listener`.

This is purely a readability change. The null checks, the clamped progress value, the 300 state code and the call order all stay exactly as they are. Calling `listener.get()` twice could in principle see the referent cleared between the check and the call. Fixing that would change behavior, so it stays out of this rename. Since behavior is unchanged, no new test is needed. Existing tests that check listeners receive progress callbacks should still pass.